The vex move-control wrapper's MOVE_TO branch is hard to read. Its locals carry opaque names like d, flag, vec3d1, d2 and d3, so anyone checking the stop condition or the yaw calculation has to work out what each value means. I'd like these locals renamed to describe what they hold: the distance to the target, whether the vex is close enough, its current motion, and the x and z offsets to the goal target. Behaviour must not change. The sibling wrappers for other server versions should get the same treatment so all of them read alike.

Right now the MOVE_TO branch takes the length of the vector from the vex to the wanted point and stores it as d. It compares that length against the bounding box's a() value to get flag. If flag holds and the vex is either not charging or its box already contains the point, it switches to WAIT and halves the motion. Otherwise it adds a scaled step toward the point, dividing by d, and sets yaw. With no goal target the yaw comes from the motion vector held in vec3d1. With a goal target it comes from the target's x and z offsets in d2 and d3. The logic is fine, but the names hide it. The 180/π comments already explain the constant, so the names are now the main obstacle.

I'll rename the locals to distance, closeEnough, motion, dx and dz. These are purely local identifiers, so nothing outside the method depends on them. I'm not extracting methods or restructuring the condition, because the goal is readability with zero risk of changing behaviour. The other version-specific wrappers have the same shape with their own method names. Each needs the same renames so they stay easy to compare. One of them splits the charging and inside-box checks into their own booleans, and those can take the names charging and insideTarget. This file keeps them inline, and I'll leave that as is.

The edge case to keep intact is the division by distance in the else branch. That branch also runs when closeEnough holds but the vex is charging and not yet inside the point. So every use of the renamed local must still be the same value. No new test is strictly needed. An existing movement check, if there is one, should pass unchanged, and a compile of each version module confirms no stray old name remains.